Images going into the PDF output need to be broken into 8-by-8 blocks for block-based compression. There is no shared way to get a picture's red, green and blue samples in a form that covers every block completely. Edge blocks should repeat the image's last column and row, not hold garbage or zeros.

StringTable today holds only small helpers such as decode, which returns its argument unchanged. Nothing in it reads pixels or works out block grids. I want two static helpers. The first gives the block counts across and down, using (n + 7) / 8 integer division so that a partial block at the right or bottom edge still counts. The second reads the image into a [x][y][channel] byte array sized to whole blocks. For coordinates past the edge it clamps with Math.min to width - 1 and height - 1, which repeats the last column and row. Padding with a constant would add a sharp edge inside the block. It takes red, green and blue from the ARGB int by shifting 16 and 8 bits and casting to byte, and it drops alpha.

The encoder that calls these probably lives in other files and still needs a look. Tests should pin down three things. Sizes that are an exact multiple of 8 get no padding. A size like 9 becomes 16. A 1-by-1 image fills a full 8-by-8 block with its one color, and the channel bytes match the expected red, green and blue values.